The response handling in OkHttpRequester parses the server envelope into a local named just `o`, which makes the branches checking emptiness, `msgid` and `msg` hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the TypedCallback branch, the raw `json` string is parsed into a JSONObject held in a variable called `o`. If it has no keys, the callback fails with ApiException(-9). If its `msgid` is not "1", the `msg` value is passed to ApiException(11, ...). Otherwise `json` is replaced by the `result` field. The logic is fine, but a single-letter name hides that this object is the response envelope. The same kind of cleanup is happening elsewhere, such as `bool` becoming `shown` in SystemStore and `mWebView` becoming `webView` in RbWebChromeClient.

I'll rename `o` to `response` and update every use: the length check, the `msgid` and `msg` reads, and the `result` extraction. I'll check that no other local named `response` is in scope there, because a clash would fail to compile. Nothing outside the method should change, since the name is local. The existing behaviour is still worth covering in tests: an empty envelope gives code -9, a `msgid` other than 1 gives code 11 with the server message, and success passes `result` through.